Tests cannot reach the city-selection screen's state. Its domestic and foreign city lists, its index adapter and its city search routine are all private. They need to be reachable from test code so the search behaviour can be checked directly, including what happens when a search comes back empty.

In SelectForeignCityActivity, inLandDomesticList, foreignDomesticList, mAdapter and searchCities() are private. Short of reflection, a test can only drive them through the UI and the network. The comment on searchCities() says the query is the full field text at keystroke time, and that cityList is replaced only when the response is non-empty, so an empty response keeps the earlier results. I want a test to pin down exactly that rule: seed the lists, call searchCities(), and check what the adapter holds for non-empty and empty responses.

The simplest route is to drop `private` on these members. Other screens, such as ItineraryScheduleSelectedActivity, AllCountryActivity and AccompanyMediaBanner, get the same treatment, so the approach stays consistent. A @VisibleForTesting annotation or a test-only accessor would also work. Reflection is more brittle. Behaviour should not change, only visibility. I still need to check that nothing outside the tests starts depending on these members, and that the lateinit lists are set up before a test calls searchCities().